On the edit profile screen, the alias field's length check is wired through a parameter annotated and named as a string resource ID, yet it is passed the number 3, which reads as a minimum length. This is misleading and could let a real resource ID or a length be passed in the wrong place. The alias length rule should be stated clearly as a minimum length, with the same validation behaviour as now.

The fragment's private validateField takes an optional errorId marked @StringRes and forwards it as the second argument to the helper validateField in the helpers package. validateInputs calls it with errorId = 3, which is plainly not a resource ID. Judging by the call, the helper's second argument is probably a minimum length. So the name and annotation are wrong, and lint may also flag the raw literal against @StringRes. I'll rename the parameter to minLength, drop the annotation and the now-unused StringRes import, and update the named argument at the call site. I'm not adding a separate string-resource parameter, because nothing in this fragment supplies a real error message through that path.

The values passed through don't change, so I expect no change in behaviour. Both checks still run on et_alias, and the NAME check still runs only when the length check passes. I still need to confirm the helper's second parameter really means a minimum length. I also need to check whether anything else in the fragment called the private function with errorId. A test should show that an alias shorter than three characters fails and gets focus and the error, and that a three-character valid name passes.